The list callback's method names lie about what they do. Tapping an app row calls `showError`, and delivering the loaded list calls `removeAll`. That makes the menu adapter and its hosts hard to follow. The methods should be named for what they actually carry: an app tap or a reload request, and the list of apps to show.

Today the adapter's `bind` sends every tap through `listener.showError`. The null row, which reads "Não foi possível carregar a lista…", passes "reload". A normal row passes its package name. The "Mais apps" row, whose package name is null, has no click listener. Nothing about a tap is an error, so the name misleads anyone reading the adapter or the hosts that implement `ListCallback`. I'll rename the interface methods to `onAppClick(String packageName)` and `showApps(List<AppInfo>)` and update the interface doc. A separate reload method is tempting, but `AppMenuFragment` and `MenuAppsActivity` already branch on "reload", so a rename keeps each host's behaviour the same.

Every implementer has to follow: `SplashActivity`, `AppMenuFragment` and `MenuAppsActivity`. The other adapters' callbacks probably deserve the same treatment. `AppMenuFragment` compares with `==` rather than `equals`, which still needs a look. A test should pin down two things: a tap on a normal row reaches `onAppClick` with that row's package name, and a tap on the null row reaches it with "reload".